When the user picks a place from the receiving-address list, the result carries that place's title but the city code and coordinates of the current fix or last known point. A place found by keyword in another area therefore comes back with the wrong city and position. The returned cityCode, lng and lat should describe the chosen place itself.

Today the item click listener on lv_address looks up places[position] only for the title. It then puts the activity-level cityCode, lng and lat into the result. Those fields probably hold the device fix, or the last known point in location_by_self mode, rather than the place the user tapped. For nearby results the gap is small, but for a keyword search in another city the caller gets an address that disagrees with its city code and coordinates. Each PoiItem already carries its own cityCode and latLonPoint, so I read those from the selected item, taking longitude and latitude from latLonPoint. I keep the same extra keys so callers need no changes, and I update the class comment to say the values belong to the chosen place.

latLonPoint might be null for some results. I should check whether the search ever returns such items and whether the extra types (doubles) match what callers read. A test should tap a keyword result in a different city and check that all four extras match that item.